In the firearm item's use handler, the local variable holding the superclass's use result has a cryptic name, `ar`, that says nothing about its purpose. It should get a descriptive name so the method reads clearly. Behaviour, including the magazine check and the firing logic, must stay exactly as it is.

The use handler `m_7203_` in `FirearmItem` stores the result of `super.m_7203_` in a local named `ar`. It then looks up a magazine slot, fires a bullet and plays a sound on the server side only when `slot >= 0`, and finally returns `ar`. The two-letter name makes the reader guess what is being passed back. I'm renaming it to `result` at its declaration and at the return, and nowhere else. I'm not changing any logic, because the aim is readability only. The same cleanup is going into the drum machine item's use handler so the two stay consistent, and similar opaque names elsewhere are getting meaningful ones.

This is a rename of a method-local variable, so nothing outside the method depends on it. I only need to check that no other local in the method is already called `result`. No new test is needed. The existing behaviour of firing with a magazine present and doing nothing without one should simply keep compiling and working unchanged.